After logging in, or after setting a new password through the reset flow, the app writes the user's password into the "log_on" preferences alongside the mobile number and token. It should not keep the password on the device at all, including one left there by an earlier login.

Both success paths write to the "log_on" SharedPreferences through one editor. The login path stores mobile, password, token, expire and more. The other path, which uses phoneNoZc, passwordNoZc1 and forgetPwd_handler and is probably the password-reset screen, stores mobile and password. The token is what later requests depend on, so the stored password is probably dead weight. Simply dropping the putString calls would stop new writes, but a password saved by an earlier version would stay in the file. So in both places I call editor.remove("password") in the same edit, and the key is cleared on the next login or reset.

I still need to check whether anything reads "password" from "log_on", for example an auto-login path. Such a reader would now get its default value. The Session test helper also writes the password, so it should stop too. The LogOnActivityTest should assert that, after a login, the preferences no longer contain "password" while mobile, expire and token are still stored.